The table-cell class has been renamed from TableViewCell to TableCell, and its font-spec type is now TextStyler. Several screens still refer to the old names. The Value2 split-row layout uses them for its left and right label fonts, text colors and horizontal margins. All callers need to use the new names so the project compiles again. The split row must keep its current look: right-aligned left label, left-aligned right label that fills the remaining width, and a gap of one full margin between them.

Right now SplitRowLayout.layoutViews reads everything about Value2 styling through static members of TableViewCell. The left label gets textFontForStyle and normalDetailColor, and the right label gets detailFontFor and normalTextColor. Each side takes half of horizontalMargin, so together they make one full margin. Since the cell class now goes by TableCell, those references will not resolve. The fix is a plain rename at each use. I am deliberately not restructuring anything here. The gravity settings stay as they are. So do the WRAP_CONTENT params on the left and the zero-width, weight-1 params on the right. The halved margins on each side stay too. Any change to those would shift the visible layout, and the goal is a rename only.

The same rename reaches other callers, and they should move together. LapsFragment takes controlHeight from minimumHeight. SelectZonesActivity and TestTableViewActivity use AccessoryType and CellStyle. MapActivity declares its font variable and now needs the TextStyler type for it. The old TableUtils helpers are being folded into TableView.reloadData, and TestTableViewActivity now extends AbstractListFragment. Other files likely still mention TableViewCell, so I will search the whole project rather than trust the files I happen to touch. A build is the main check. Beyond that, a layout test of a Value2 split row should pin the left label to end gravity with a right margin of horizontalMargin / 2. It should pin the right label to start gravity, weight 1 and a left margin of horizontalMargin / 2, with each label keeping the same font and color as before.